The add-device test sets up the same host the other tests use. If the cloud also lists an unbound host ahead of it, the test cannot tell whether the app binds the host that actually took the Wi-Fi setup or just the first unbound one in the cloud's list. The test should catch a wrong binding. It should also stop carrying its own per-test frame-timing setup, which belongs in the shared harness.

Today `aNewHostIsSetUpOnWifiBoundNamedAndListed` pauses `ShadowChoreographer` itself, so the endless progress animation in step 2 draws only as the clock passes each vsync. `AppHost`'s constructor now does this for every test, so the local call and its import should go. The test also builds its host as `C8934600A001`/`AD300F1A0001`. That pair is the device other tests and the runner's standing device use. So if the cloud lists that device as unbound, "bind the first unbound host" and "bind the host that took the setup" give the same result, and the final MAC check passes either way.

I want this test to set up a different host, `C8934600A002`/`AD300F1A0002`, and assert that the one entry listed in `DeviceManagerActivity` carries `C8934600A002`. The A001 host then plays the unbound decoy. I still need to check that the cloud stub really lists that other host before the new one. If it does not, the test proves nothing more than before. The name check ("客厅主机") and the single-entry count stay as they are. Only the identity in the final MAC assertion changes. It has to name the host that was configured, not whichever one the cloud offers first.